The layout coordinates wrapper is hard to read and maintain because its signatures and body use short, unclear type and helper names. The interface it implements, the rectangle it returns, the placeable it reads, the null check and the position rounding helper all carry names that say nothing about their purpose, and the size packing reads bare fields instead of width and height. I want the class to speak in the usual Compose and Kotlin vocabulary so its intent is clear at a glance. Its behaviour, results and packed values must stay exactly the same.

Right now LayoutCoordinatesWrapper implements an interface named kP and uses that name for every source parameter and for the return type of k(). h() returns Lk0, and G() treats the node as a Zc0, reading its e and R fields and packing them into one long: e goes in the high 32 bits and R in the low 32 bits, masked with 4294967295L so a negative R does not spill upward. S() rounds the incoming position through lM0.T before adding offsets, and when the two nodes have no common ancestor it calls FN.r on both root coordinators before mapping between them. The logic holds up; the trouble is that none of these names tells a reader what the values are.

Going by how they are used, kP is the layout coordinates contract, Lk0 is a bounding rectangle, Zc0 is a placeable whose e and R are its width and height, FN.r is a non-null check, and lM0.T rounds a float-packed position to an integer offset. I'll refer to them as LayoutCoordinates, Rect, Placeable and Intrinsics.checkNotNull. In G() I'll read getWidth() and getHeight() in place of the raw fields, and I'll call the rounding helper as OffsetRounding.round. I'll also reword the comment in G() to talk about width and height, keeping the same worked example of 100 and 50.

Other approaches are possible. I could leave the field reads in G() and only rename types, but then the comment would still describe e and R, which is exactly the confusion I want gone. I could also inline the rounding into S(), but it is used twice there and probably in other places too, so a single named helper is better than copying the conversion. These edits only rename; the arithmetic, the branch structure and the common-ancestor logic stay as they are.

The main risk is a small change in behaviour hidden inside a rename. getWidth() and getHeight() have to return the same ints that e and R held, or G() will pack different values. The mask on the low half needs to stay, so a negative height still cannot corrupt the width bits. The null check must still fail on a null root coordinator the same way FN.r did; I think it does, but I'll confirm. OffsetRounding.round must produce the same rounding as lM0.T, including for negative coordinates and halfway values, because S() feeds its result straight into the offset sums in both branches.

This rename affects more than one class. Every other implementer of kP, and everything that calls N, S, r, h or k, has to agree on the new types, and other files in the same area are already moving from Zc0, kP, FN.r and similar names to their readable versions. I still need to check that WU really is a Placeable so that assigning this.node to a Placeable compiles, and that whatever defines the rounding helper ends up in this package.

For tests, I'd fix G() on a node sized 100 by 50 and expect (100 << 32) | 50, plus a case with a negative height to show the high half is untouched. For S(), I'd compare results from two wrappers that share an ancestor and from two in separate trees against the values they give today, and I'd check that a null root coordinator still throws as it did before.